When the dropdown menu is in its preset-chooser mode, it treats its stored select and freeze callbacks as the generic one-argument function type. That type does not match the callback type the rest of the table UI hands around. The menu should use the callback type the calling code actually supplies, so the pieces fit together and build cleanly.

In this kind of `DropdownMenuContent`, `items` holds the select callback and `expanded` holds the freeze callback. Both are cast to raw `Function1` and then fed to `composer3.g(...)` for change tracking, alongside `composer3.i(preset)`. They are also captured in the cached action. Elsewhere, `ColumnEditorLambda` now passes `pendingEdit` to `TabItemContent` as `H2.c_2`. That makes me think these callbacks are probably that type too, and the raw `Function1` cast is the mismatch. What `H2.c_2` stands for is unclear from its name, but it is the type the callers agree on.

I will cast to `H2.c_2` directly instead of wrapping it in a `Function1` adapter. An adapter would create a fresh object on each pass and could defeat the `g()` equality check that decides whether the cached action is reused. The non-short-circuit `|` stays, so both checks still run every time. The coroutine classes move from raw `Function2` to parameterized `Function2<Object, Object, Object>` as part of the same typing cleanup. A test should check three things: picking a preset calls the select callback, freezing calls the freeze listener, and recomposing with an unchanged listener and preset reuses the cached action.